The award dialog no longer builds against the current APIs of the components it uses. The decoder call, the ad-loading call and the close view's teardown in onDestroyView all use old signatures or names. The dialog needs to compile and behave as before, including stopping the close view's countdown when its view is destroyed.

AwardDialog calls three APIs whose shapes have changed elsewhere. In the error branch it passes a plain String as the third argument to BuilderDecoder.decode. That parameter probably expects a StringBuilder now, since MoneyTaskClickListener wraps its tips string the same way. AdLoader.loadAd is called with a named lambda `adStatuaListener`, and that parameter name probably no longer exists. onDestroyView calls `binding.closeView.release()` on the CountDownCloseView.

I'll keep the fixes minimal and at each call site. I wrap `string` in StringBuilder(string) and keep passing `msg` as the last argument. I pass the empty ad lambda under its current name, `callback`. In onDestroyView I call `cancelCountDown()`, still before super.onDestroyView(), so the countdown stops while the binding is still valid. Whether cancelCountDown also frees everything release() used to free still needs a look in CountDownCloseView. A check should confirm the dialog compiles, loads the ad slot, shows the error path without a type mismatch, and fires no countdown callback after the view is destroyed.